The notification class falls back to a system icon written as a bare number, used in three places. Nobody reading it can tell which drawable it is, and the copies could drift apart. The default icon should be plainly identifiable in the source, with behaviour unchanged.

The default icon in this class is the literal 17301546. It appears in three places: the field initialiser, the convenience constructor that passes "ELDEREX" as the title, and the branch in the main constructor where an `anIcon` of 0 falls back to the default. The number is meant to be the framework's `ic_dialog_map` drawable, but nothing in the source says so. The same habit shows up where the area manager adds the dismiss action with the literal 17301560. I will replace both with the named `android.R.drawable` constants, `ic_dialog_map` here and `ic_menu_close_clear_cancel` there.

A private constant in this class would still hide what the value is. The platform's symbolic name documents itself and keeps the three sites tied to one source. The logic stays the same. Zero still means "use the default", and any nonzero icon is stored as given. A test should check that the default field value, the short constructor and the zero-icon path all produce `android.R.drawable.ic_dialog_map`, and that a nonzero icon passes through unchanged. If the Parcelable round-trip covers the icon, it is probably worth a check too.